The shared click listener that many screens use also carries handlers for clicks belonging to the video player's control view, its track dialog, a control panel and the text field's password toggle. These branches reach into internal classes and fields of those libraries under unclear names, and the libraries already handle those clicks themselves. The same listener also reaches Kotlin helpers and player-controller state in ways those classes do not expose to Java. As a result the listener does not compile cleanly against the real APIs. It should handle only the app's own screens and go through each class's public API.

The listener switches on `kind`. Cases 0 through 12 belong to app screens such as the about page, other-app links, the series view-type toggle, the aspect-ratio button and folder back navigation. Cases 13, 14 and 15 and the `default` branch do something else. Case 13 passes a player control-view dialog to a static method. Case 14 clears text-track overrides on the control view's player and dismisses its popup. Case 15 forwards to `ControlPanel.handleClick`. The `default` branch toggles password masking on a text field. These are the player and text-field libraries' own click handlers. Those libraries attach and run them internally, so a copy in our listener is never what actually serves those clicks. It only ties us to internal member names like `l0`, `k` and `f`, which are unclear and not meant for callers.

I'm removing those four branches and replacing the comment at the top of `onClick`. The old comment said any kind above 15 falls through to the password toggle. The new one should say that kinds 13 and up belonged to the libraries, which run those handlers themselves. I considered moving those branches onto public library APIs, but that would still copy behaviour the libraries already provide, and two handlers for one click invites them to drift apart. With no `default`, any kind outside 0 to 12 now does nothing. Before this, any unmatched kind hit the password toggle and would throw on the cast unless the target was that text-field class. I still need to check the call sites to confirm that nothing builds this listener with a kind of 13 or more. The `ControlPanel` import goes away. The `Player`, `TrackSelectionParameters` and `PasswordTransformationMethod` imports are probably unused after this and need a look.

The rest is access fixes. `IntentHelper` and `AppUtils` are Kotlin objects, so from Java `openUrl` and `isTablet` have to be called through `INSTANCE`. `ExoPlayerController` exposes `resizeModes`, `playerViews`, `activity` and `handler` as properties, so I'll use their getters. `hideToken` keeps its direct field read. This matches the surrounding work, where other handlers move onto public calls such as `getOnBackPressedDispatcher().onBackPressed()`.

In the aspect-ratio branch, the delayed task is an unclearly named runnable built from `binding` with a selector of 5. The visible code shows the label with `ViewUtils.showView(aspectRatioText, true)`, clears callbacks for `hideToken`, and then schedules something for 3000 ms with plain `postDelayed`. I'm reading that as hiding the label again, so I'll replace the runnable with a lambda that calls `ViewUtils.hideView(aspectRatioText, true)`. `removeCallbacksAndMessages(hideToken)` still runs first, which is meant to make repeated clicks restart the timer instead of stacking hides. One thing to check: a lambda posted with plain `postDelayed` carries no token. That call may not cancel it, so I need to confirm that clicking again actually resets the timer.

The resize-mode stepping stays as it is. That includes the existing note that a stored value past the end of `modes` makes `modes[next]` throw. I'm not changing that behaviour here.

A test should pin down several things. An aspect-ratio click moves to the next resize mode, wrapping after the last one. It sets the label text for that mode, shows the label, and hides it about three seconds after the last click, with rapid repeated clicks giving one hide at the end. Kind 5 opens the app's URL through `IntentHelper`. Kind 6 cycles the view type 1, 2, 3 only when `isTablet` allows it, and 1 otherwise. A kind of 13 or above makes no change and throws nothing.